The birthday test in the profile suite sets the date wheels' values in code, so it never checks that a user can actually pick a birthday by dragging them. The test should pick a date with drags, as a user would, and confirm it saves. It should also confirm that the year cannot be scrolled past the current year.

Right now the test calls setValue on the three NumberPicker wheels it collects from "timepicker". That skips touch handling completely, so it proves nothing about scrolling. It also hardcodes 1995-03-08. The driver's pull sends only a few events straight to the view. I am reworking it to press at the view's window position through the root and move in steps, so a parent that takes drags gets the gesture, as it would on a phone. The month and day wheels probably share the input id with the year wheel, so I need a pull that takes a View I already hold.

The year shown when the picker opens depends on the day the test runs. So I read it first, pull the year wheel down and assert only that the new year sorts lower. String comparison is fine for four-digit years. Next I pull the month far one way, which should land on 01. Then I pull the day far the other way, which should land on 31; that only holds because January is already set, so the order matters. I check the toast, the birthday_content text and the stored profile using the picked year. Last, I reopen the picker, drag the saved year far upward and assert the wheel stops at the current year.